When the server answers an image upload with code 233, the app logs the user out, but the batch keeps going. It still tries to read a URL from that same reply and then uploads the remaining files for a session that has just ended. The batch should stop as soon as that code arrives.

Separately, the "N uploaded" progress count is kept in shared state. If two upload batches overlap, they reset and bump each other's count and report wrong numbers. Each batch should count only its own successful uploads.

In uploadImages, doInBackground sends the files one at a time with blocking calls. After each reply it parses a Result. If the code is 233, it calls AppUtils.logout with response.message(), then falls through and still tries to pull a URL from that reply. The loop then moves on to the next file. In both uploadImages and the sibling method that always uses the upload endpoint, progress comes from updateListImgIndex. Each batch resets it to 0 and increments it on every success, but it lives outside the task. Two batches running at once on the IO thread can clobber each other's value, so progress jumps or restarts mid-batch.

For the logout case, I'll add a break right after AppUtils.logout. It sits inside the per-file try, so it leaves the file loop. Whatever URLs came back before the 233 reply stay in urls. The 233 file is not counted and fires no progress callback. I prefer break over throwing, because throwing would probably discard the earlier successes, and the method already returns a partial result for failed files. The second method has no 233 check, and I'm leaving it that way.

For the counter, I'll use a local uploadedCount in each doInBackground instead of resetting and bumping the shared field. It belongs to one batch, so overlapping batches can't interfere. I still need to check whether updateListImgIndex is read anywhere else in the project before I treat it as unused. A test should check three things. With a 233 reply on the second of three files, logout is called once, no third request goes out, and the result holds only the first URL. With two overlapping batches, each reports its own progress as 1, 2, … in step with its own successes. Progress still skips files that fail.